Callers across the app show toasts and check login through the ToastUtils object in com.parking.changsha.view, so every call site has to go through that object's qualifier. Switch the cost-dispute search adapter over to the top-level toast API in that package, matching the other callers being moved.

In CostDisputeSearchAdapter, the only use of ToastUtils is inside the DisputeDialog complain-success listener. There it shows "争议已提交，请耐心等待……" once the dispute is submitted. The wider move is to top-level functions in com.parking.changsha.view, such as showToast, clearCaches and checkLoginOrRedirect. Once that move happens, this file needs its import and that one call updated too. Otherwise it will stop compiling when ToastUtils goes away or changes shape. The message text and the moment it shows stay exactly as they are, so users see no difference.

I'm importing showToast directly rather than keeping a thin ToastUtils wrapper, because the other callers are switching the same way. I still need to check whether any other file still references ToastUtils. A test should confirm that a successful complaint still produces this same toast text.